Every game view model reaches the same few helpers through its own scattered import and its own method names. DateUtils, EventLiveData and ViewUtils come from several unrelated packages, and the same operation goes by unwrap, getLong, readLong or requireLong. We want one shared location and one consistent name per operation, so the screens read alike and are easier to maintain.

In FindDiffViewModel today, EventLiveData is imported from events, DateUtils from helpers, and ViewUtils from viewutil. getResultData builds FindDiff from ViewUtils.unwrap(elapsedMs), the mistakes count and ViewUtils.average(selectedAnswers). The other game view models do the same job through different packages and different method names. The cause is simply drift: each screen picked up its own copy or alias of the helpers. I am consolidating rather than adding adapters, because wrappers would keep all the duplicate entry points alive.

For this file, I point the imports at app.livedata.EventLiveData, app.util.DateUtils and app.util.ViewUtils, and I rename unwrap to longValue. average already matches the shared name, and LayoutMath stays in helpers. The values passed into FindDiff keep their order. The remaining view models need the same treatment, along with any callers of the old names that I have not checked yet. A test should pin down that getResultData still reports the elapsed milliseconds and the average of selectedAnswers unchanged.